The city search test only checks that a keyword search reaches the proxy. It never checks the path where no proxy host is stored yet and the app has to find one through the update URL. That path should be covered, including storing the host it finds.

Right now searchByKeywordAsksTheProxy starts a CitySearchRunnable for "Lyon" and checks the parsed CityInfo2 fields: country code, time zone and latitude. It does not control what sits in the preferences before the search runs. A host left over from setup or from an earlier test can let the search skip the discovery step, so the test says nothing about how the app first finds the proxy. I want a test that starts with no known host and makes the app go through the update URL.

Before the search I remove "ProxyUpdateHost" and "ProxyUpdateHostLast" from WeatherDataSupport's preferences and set "ProxyUpdateUrl" to the mock server's /weather/url endpoint. The server fixture probably has to answer that path with its own base URL, and I still need to check that it does. After the search I assert that "ProxyUpdateHost" now holds server.baseUrl(), which shows the host was found and stored. I rename the test to describe this path and keep the existing Lyon assertions.